In SessionChecker, the session-check code that posts a form and parses the XML reply keeps its parser handler in a local named `ot`. The name says nothing about what the value is, which makes the code harder to read and review. Give it a descriptive name without changing behaviour.

Right now the code builds a ResponseXmlHandler(2), calls it `ot`, and passes it to InpsHttpClient.parseXml on Dispatchers.IO. After logging the response it returns `ot.result`. The two-letter name is unclear and hides that this object is the SAX handler whose result is the method's return value. I'll rename it to `responseHandler`, which says what it is and fits how the other locals like xmlResponseBody are named.

The local is used in three places: where it is built, where it is passed to parseXml, and where its result is returned. All three must change together. Nothing outside this block refers to it, so no other file needs touching. The work is a pure rename. The handler argument, the dispatcher, the logging and the IOException and SAXException catch branches keep doing exactly what they do now. Existing tests of the session check should still pass unchanged, and no new test is needed for a local rename.